Local variable names in ResourceHelper are misleading. The arrays that hold the split pieces of a resource string such as "R.layout.foo" are called topoidarray, and getResouceArray copies its argument into a pointless topoid alias first. Readers have to work out what these names mean. I want clear, self-describing names and no redundant locals, with identical behaviour. This is a readability pass, not a functional change.

Three methods in ResourceHelper (getIdentifier, getResource and getResouceArray) each split a resource string on dots with a limit of 3. When there are exactly three pieces, they use piece 2 as the name and piece 1 as the type. The array is named topoidarray, which is unclear and says nothing about its contents. In getResouceArray the input is first copied into topoid, a local that adds nothing. I'll rename the array to parts in all three places and split resourceName directly. I'm not pulling the shared split-and-check into a helper. The three methods return different things (an identifier from getResources, an Integer cast from getResourceId, an int[] cast with an empty-array fallback), and a helper would turn a pure rename into a structural change.

Behaviour must stay exactly the same. The split regex and limit are unchanged, the length-3 guard is unchanged, and so are the null check in getIdentifier and the fallbacks of 0 and new int[0]. The same kind of cleanup of vague names is going on in the callers and adapters, but none of it depends on the local names in this file. A quick test should check that "R.layout.x" still resolves through each method and that strings with fewer than three parts still yield 0 or an empty array.